Two explanatory comments in FaqScreenKt, around the remembered expanded state of the FAQ card, run past the line width the surrounding comments keep to. They should be re-wrapped to match the file's style so they read cleanly, with no change in meaning or behaviour.

Two comments near the remembered expanded state in FaqScreenKt break lines unevenly. One explains that mutableStateOf(false) is created and stored through updateRememberedValue only when rememberedValue() returns Composer.Companion.getEmpty(), so every card starts collapsed. Its first line runs far past where the nearby comments wrap. The other explains that endReplaceGroup closes the group opened by startReplaceGroup(-63445714). Its first line is long and then drops two words onto the next. The comments that follow, such as the one about the rotation angle for applyRotation, wrap at a narrower width. These two stand out and are harder to read.

I am only re-flowing the text to that width. Every word and the order of the sentences stay exactly the same. No code statement changes, so the group key, the remember logic and the cast to MutableState all behave as before. Nothing else needs updating, and no test applies because behaviour does not change.